PermissionDialog wires its OK button to a shared click-listener class whose name, i_2, says nothing about its purpose. Callers across the app all use that opaque name, which makes the wiring hard to read. The class should carry a descriptive name that every call site uses.

PermissionDialog's init sets the positive button's listener to i_2(this, 3). The class i_2 is a View.OnClickListener that takes an owner and an action code and picks a behaviour by that code. Its KDoc already describes it as a listener that performs one of several actions selected by action. Its sibling e_2 has the same problem. I am renaming i_2 to ActionClickListener and e_2 to MultiClickListener in their declarations. Behaviour stays identical: same constructor arguments, same action codes, same package.

Because this is a rename, every reference has to move together. That includes this dialog, WidgetRecordDisplayConfigureActivity, MySearchMenu, PlayerFragment, StoragePickerDialog, the dialogs that use e_2, and the test files, including the comments that mention the old names. A leftover reference simply fails to compile. The existing tests that click through these listeners should still pass unchanged apart from the new names, which confirms the dispatch by action code is untouched.